The item-click callback that list screens implement has an unclear numbered name, onItemClick4, which makes the click-handling API hard to read and search. Every implementer should use a plain onItemClick name so card clicks still reach each screen's handler. The waiting and progress dialogs in this chat-detail screen should also close through the same call other screens use.

SingleChatDetailFragment overrides onItemClick4 from FunctionFragment's click contract. That override returns early when the holder, its card or exportManager is null, and those guards stay as they are. Other fragments and activities override the same method: GroupListFragment, FriendListFragment, AddFriendFragment, BotListActivity and others. So the rename to onItemClick has to land in the declaring interface and in every implementer at once, or @Override stops compiling. AddFriendFragment and AddContactsFragment also call the click method from onItemLongClick, and those calls need renaming too. A rename is cleaner than a forwarding alias, which would leave two names for one callback.

In this file, the message handler's 56577 branch and its failure branch close exportManager's progress dialog. dismissWaitingDialog closes waitingDialog. All three null checks stay. These calls move from dismiss() to hide(), the same way GroupFragment and AssistantSearchFragment do it. I still need to confirm that hide() on these dialog types really closes them and releases their window. If they are plain framework dialogs, hide() only makes the window invisible. A test should pin down that a card click still reaches onItemClick, and that after a delete succeeds or fails no progress dialog stays on screen.